The menu drawing loop resets the full-screen clip three times per row: once at the top of the row, then again before the number badge and before the unlock marker. The extra resets and their comments are redundant and make the clip handling harder to follow. The menu should render exactly as it does now, with the reason for the one reset written in one place.

Each row of `strings` already begins with `g.setClip(0, 0, WIDTH, HEIGHT)`, because an earlier row may leave behind the narrow clip of the unlock branch, which starts at 3 * MENU_OFFSET. Inside the row, the `draw_numbers` block and the `does_multi_player_menu && menu_is_unlockable != null` block each reset the clip again before drawing. If nothing in the same row narrows the clip before those blocks run, those inner resets do nothing. I still need to confirm this against the code between the top of the loop and those blocks, in particular the `index == i` highlight path and the branch that leads into them. If some path does narrow the clip first, the badge at MENU_OFFSET would be cut off and the inner reset has to stay.

If it holds, I drop the two inner calls and the badge comment. I then extend the comment at the top of the loop so it says that both the number badge and the unlock marker lie outside the narrow clip. A check should confirm that the badge and the unlock marker still draw in full on rows that come after an unlocked row, with the highlight both on and off.